The data-validation entry point in TableView no longer lines up with AddDataValidationCommand's current API. It still names a validation type and a pre-execute step the command probably no longer exposes, so adding a validation rule breaks. It should work again, with undo intact.

Right now addDataValidation takes an AddDataValidationCommand.Validation, fills in the command's sheet index, cell range and _validation fields, calls prepare(), then redo(), all inside sheetModel.beginUpdate(). The comment there makes clear why the order matters: the undo snapshot has to be taken from the sheet before the command executes. The command class probably now calls its value object Options and the snapshot step captureOldState(), and this caller was left behind. I'll adjust the caller to those names rather than adding Validation and prepare() aliases back into the command, which would keep two names for one concept.

The call order stays the same: the old-state capture comes before redo(), and the command is registered afterwards inside the same beginUpdate/endUpdate pair. I still need to check that _validation is typed to accept Options and that callers of addDataValidation build an Options value. A test should apply a validation to a range, undo it, and confirm the sheet matches its state from before the command ran.